InjectingActivity is cluttered with casts that do nothing and temporary variables that only get in the way. Examples are casting helper.context to Context before a null check, casting already-typed sets to Set, a double cast on the entry point lookup, and copying componentLock into a local before synchronizing on it. This noise makes the injection setup harder to read and review. The wanted result is cleaner source with exactly the same runtime behaviour.

The constructor currently casts helper.context to Context just to compare it with null, and casts helper.listeners to Set before adding the listener. The view model factory method casts the gq0.n result to ActivityEntryPoint and then straight to ActivityComponentImpl, and it casts setSingleton, which is already a Set, again when passing it to ViewModelFactory. In getComponentManager, componentLock is copied into a local named obj only so that it can be synchronized on. None of this changes what the code does. I plan to drop the casts, synchronize directly on componentLock, and remove the android.content.Context import once nothing uses it. There is a similar redundant cast in CombineFunction that I will clean up at the same time.

Before removing the casts I need to check that ContextHelper declares context and listeners with types that compile without them. listeners must support add with an OnContextAvailableListener, so either a raw type or a compatible generic type will do. The intermediate cast to ActivityEntryPoint only narrows a type, so casting directly to ActivityComponentImpl behaves the same. Synchronizing on the field instead of a local copy is only equivalent if componentLock is never reassigned, so I should confirm it is final or at least never written. A test only needs to confirm that the component manager is still created once and that the listener still fires when a context is already present.